The location tag history sometimes gets corrupted when a tag is added. If a tag name also appears inside another saved tag, or the same text shows up more than once, the wrong text is stripped or other entries get mangled. When a tag is re-added or the oldest one is dropped, only that exact entry should be removed, and every other history entry should stay intact.

Right now the history lives in `savedTags` as a single string joined with "wo,", and `historyTags` is that string split into entries. To move an existing tag to the end, or to drop `historyTags[0]` when the history is full, the code calls `String.replace` with the tag plus a separator. That matches raw substrings, not entries. A tag that is a prefix or suffix of a longer tag, or that is repeated, gets partly cut out of its neighbours, and `replace` removes every match, not just one. Checking whether the entry is last only changes which side the separator sits on. It does not fix the matching.

I'll rebuild the string from `historyTags`, skipping the one index I want gone, and join the rest with "wo,". Working by index makes matching exact, and both branches call the same helper. The caller still appends "wo," and the tag. With fewer than two entries, the helper returns `savedTags` unchanged, so that case behaves as it does today. I need to check that `ArrayList` and `TextUtils` are imported. Tests should cover overlapping tag names such as "ab" and "cab", moving the last entry and the first entry, and eviction of the oldest entry.